The ZenviLio onboarding action listener depends on a separate set of helper classes: an old fragment-extension helper plus modules with unclear short names for the empty-list constant and the null-check intrinsics. Neighbouring screens already use the Kotlin runtime classes and the shared UI extension helpers in app.forms. The listener should use those same dependencies so the old helpers can be retired. Its behaviour must stay the same: the same confirmation dialog, the same analytics events, and the same navigation targets for the confirm, pharmacy-search and savings-card buttons.

This listener handles several buttons by id. The confirm branch treats a null prescription list as empty. It shows a confirmation dialog only when prescriptions exist and "no prescriptions" is checked. The pharmacy branch logs EDIT_PHARMACY_OPENED and navigates with a ZenviLioToPharmacySearchAction. The default branch logs SAVINGS_CARD_OPENED and navigates to goodbuy_saving_card_fragment when that is not already the current destination. All of this goes through FragmentExtensionsKt, cf.EmptyList and nf.Intrinsics. Those names are unclear and duplicate things that already exist in the Kotlin runtime and in app.forms.UiExtensionsKt. Other listeners in the same area already call UiExtensionsKt.requireBaseActivityFromFragment, so this file is out of step with them.

I am doing a direct swap rather than wrapping the old helpers. EmptyList and Intrinsics move to kotlin.collections and kotlin.jvm.internal. Referencing kotlin.collections.EmptyList from Java probably works because Kotlin's internal visibility is public at the bytecode level, but I want to confirm it compiles. requireBaseActivity becomes requireBaseActivityFromFragment. navigateToDirection and navigateIfNotCurrent keep their names but come from UiExtensionsKt. The savings-card call currently passes a null bundle and a trailing 6, an int whose purpose is unclear here. With the shared helper I call navigateIfNotCurrent with just the fragment and the destination id. I still need to check that this overload exists in UiExtensionsKt and that it treats a missing bundle the same way as the explicit null passed now.

The sibling listeners need the same treatment, or the old helpers cannot be deleted. PrescriptionDetailsClickListener passes a bundle and a trailing 4; it should keep the bundle and drop the int. It also gets its view-model scope from ViewModelKt.getViewModelScope instead of ViewModelScopes. ZenviLioClickListener turns the radius list into a List with ArraysKt.toList and opens its picker with DialogUtils.showSingleChoiceDialog. The shared ClickListener moves to kotlin.Pair, the kotlin function types and the AnalyticsTracker class. Afterwards I will search for any remaining users of FragmentExtensionsKt and the other old helper modules before removing them.

A test should fix the observable behaviour across the swap. The confirm branch must show the dialog exactly when the prescription list is non-null and non-empty and "no prescriptions" is checked. A null list must count as empty and finish the step without a dialog. The pharmacy branch must log EDIT_PHARMACY_OPENED and navigate with the chosen mode. The default branch must log SAVINGS_CARD_OPENED and must not navigate again when the savings card is already the current destination. For the prescription-details listener, a test should check that the bundle still carries "selectedPrescription" to drug_search_graph.